The application class exposes its shared context in several inconsistent forms. Some code reads it as a property (`OSportApplciation.context`), some calls `OSportApplciation.context()`, and some calls `OSportApplciation.appContext()`. This happens across the weight, sleep, clock-face and privacy-policy screens, among others. Callers should all reach the application context through one uniform accessor, `OSportApplciation.getContext()`, so that the access pattern is predictable and works the same from Kotlin and Java. It also makes later changes to how the application context is held a single-point edit. What users see on these screens must not change: unit labels, chart colours, empty-chart text and dialogs.

The weight month fragment reaches the application context through the `OSportApplciation.context` property. It does this when setting the unit labels `tv_weight_kg` and `tv_weight_kg3` to the kg or lb strings (type 2 uses a literal "st"). It does the same when colouring the line data set with `gray_heart_color` and `green_heart_color`, and when fetching the no-data text for the chart. The unit-label block appears twice: once during initial setup and once after `loadWeightData()` reloads in a new unit. Other screens use `context()` or `appContext()` for the same thing. The application class effectively offers three spellings for one object, and every caller has to guess which one is current.

I want one entry point, `getContext()`, and every call site migrated to it. I'm choosing `getContext()` over keeping the property form because it reads the same from Java and Kotlin. It also leaves room to change the backing storage later without touching callers again. I could leave all the variants in place as aliases, but that keeps the inconsistency alive. It's cleaner to move every caller now, so that the old accessors can probably be dropped or reduced afterwards. Whether that removal happens in this pass needs a look at the application class itself and at any remaining callers elsewhere in the project.

In this fragment the change is purely mechanical. Every `OSportApplciation.context` becomes `OSportApplciation.getContext()`. That covers the kg/lb branches in both unit blocks, the two `ContextCompat.getColor` calls in the data-set setup, and the local `val context` used for `setNoDataText`. The `2 ->` "st" branch uses no context and stays as it is. Nothing about ordering changes: `entries` is still filled before `updateChart` runs, and the reload path still calls `loadWeightData()` before relabelling. The same substitution has to happen in the clock-face fragment (`appContext()`), the sleep day fragment (`context()`), the privacy policy activity (`context`), and any other callers, or the build breaks wherever an old accessor disappears.

The edge case I care about is lifetime. `getContext()` must return the same application-scoped context the old accessors did, not an activity context, and it must be valid as early as those callers run. The clock-face fragment reads it in a property initializer for `packageName`, so it runs at fragment construction. If `getContext()` were backed by something set later than the old field, that initializer could fail. I'll confirm it returns the same instance that the old accessors exposed.

For tests, the useful pins are behavioural. For unit types 0, 2 and other values, the fragment should show the kg, "st" and lb labels in both text views, both at setup and after a unit change. The chart should keep its gray and green colours and its no-data string. A compile across the project is the main guard that no old accessor usage is left behind.